The navigate-up action still clears focus through the app's own app.focus.FocusController. The screens now manage focus with Compose's FocusManager, so this reference no longer clears the focus they actually use. The non-navigate variant should clear focus through the Compose focus system.

NavigateUpAction4 is a bound no-argument reference that switches on variant. When variant is 0 it calls navigateUp on the NavController receiver. Any other value casts the receiver to app.focus.FocusController and calls setFocused(false). Focus handling is moving to androidx.compose.ui.focus.FocusManager, so whatever binds this reference probably now passes a FocusManager as the receiver. With the old cast, that would fail at runtime with a ClassCastException. I am swapping the import and the cast to FocusManager and calling clearFocus(false). The false argument means focus is dropped without forcing it, which is not what the false in setFocused(false) meant. Keeping a wrapper around FocusController would mean holding onto a type that is on its way out. The class doc comment needs to name FocusManager too.

The code that builds this reference, meaning the receiver and the signature or owner metadata, still needs a look. The same goes for any sibling NavigateUpAction classes. A test should check that variant 0 still navigates up, and that any other variant calls clearFocus(false) on a FocusManager receiver and returns Unit.